The static setter setViewTreeSavedStateRegistryOwner names its View parameter this_, which reads awkwardly and clashes with the clearer naming elsewhere in this package. Callers and readers should see a plain, descriptive parameter name. Behaviour must stay exactly the same.

Today setViewTreeSavedStateRegistryOwner takes the receiver View as this_. It null-checks it through Intrinsics.checkNotNullParameter with the label "<this>", then stores the owner under ViewIds.savedStateOwnerTag with setTag. A null owner is stored as null, as the Javadoc says. The name this_ is unclear and stands out. The neighbouring controller code is moving to readable names as well: addObserver and performSave replace single-letter calls, and DefaultConstructorMarker replaces ConstructorMarker. So I want the parameter renamed to view.

This is only a rename. I keep the "<this>" label in the null check so the exception message stays the same for anyone who depends on it. I also keep the tag key and the null-passthrough as they are. Java callers pass the argument by position, so the parameter name does not affect them. Other call sites probably need no change, but that is worth a quick search. A test should check that the owner is stored under the tag, that passing null stores null, and that a null view still fails with the same message.